Tapping a reply row under a comment should open the reply box addressed "@author" and send the answer against the right activity. Today the listener reads the author name and target id from the wrong view tags. Depending on how the rows are tagged, that can crash with a NullPointerException, or put the wrong name or target on the reply.

CommentClickListener shows the reply box, then reads the owner name from the view tag under R.id.item_Url and the target id from the tag under R.id.avatar. It unboxes the target id straight to an int, so a missing tag throws on unboxing. The adapter that builds these rows probably stores the author under R.id.user_name and the id under R.id.activity_id, so the listener is reading keys nothing fills in. The fix is to read the keys the rows are actually tagged with, rather than add null checks that would hide the mismatch. I still need to confirm in the adapter that those keys get a String and an Integer.

The related listeners move at the same time, CommentReplyPanelListener to the entity_usernote and entity_userid keys and CommentReplyClickListener to entity_usernote, so their tagging code needs the same check. A test should click the first child of a reply row and assert the hint reads "@guest". It should then send text and wait until the plan's step count reaches 2. That proves the id resolved and the reply posted.